The test for the data-set utilities covers only the bulk search, which finds every extreme and inflection point of a sampled cubic. The directional single-point search has no coverage. That search looks left or right from a starting index for a point of a requested kind. Nothing checks that it returns the right point and reports the right type, that it falls back to the end of the data when no such point exists, or that it rejects a starting index outside the array. Tests should pin this behaviour down so later edits to the utilities cannot quietly change it.

Today the test class has one case, findsExtremesOfCubic. It samples y = x³ − x at 41 points from −2 to 2 in steps of 0.1 and checks that findAllMinMaxInflectionPoints reports x values of −2.0, −0.6, 0.0, 0.6 and 2.0. The directional search, findNextInflectionOrLocalMinMax, takes a start index, a direction (SEARCH_RIGHT or SEARCH_LEFT) and a wanted type (LOCAL_MIN, LOCAL_MAX or ANY). It returns a PointData with the point and its type, and nothing exercises it. The same cubic suits it well, so I move the sampling into a private static cubic() helper. Both tests then use identical data and the bulk expectations read as a cross-check.

I check one case per behaviour. Searching right from index 0 for a minimum should give LOCAL_MIN at x = 0.6. Searching left from index 20 (x = 0) for a maximum should find −0.6. Searching right from index 30 (x = 1.0) for a maximum finds no interior maximum, so I expect END_POINT at x = 2.0. That pins the end-of-data fallback rather than a null or an exception. Sample x values carry floating error from −2 + i·0.1, so I compare with a 1e-9 tolerance instead of exact equality.

The edge case is the index bound. With 41 points the valid indices are 0 to 40, so starting at 41 should throw IllegalArgumentException. I write that as a try/fail/catch because it fits the JUnit 4 style already in the file, and it means the test needs the fail import. The test also needs the PointData import. Whether the utility really throws that exception for an out-of-range index still needs a look in the source. If it doesn't, the check belongs there rather than the test being loosened.